Several places in the codebase cast values to types they already have. Examples are border lookups from UIManager and entries taken from typed collections or generic accessors. The compiler and IDE flag these casts as unnecessary. They clutter the code and hide real warnings, so they should be removed without changing behaviour.

In MCResource, getButtonBorder and getComboBoxBorder cast the result of UIManager.getDefaults().getBorder(...) to Border. That method is already declared to return a Border, so the cast does nothing. getListBorder casts listBorder to Border, and that field is probably typed as Border already, which makes that cast redundant too. The same pattern appears elsewhere. MCTreeTable's header renderer casts UIManager.getBorder. PluginCatalogStore casts values from what are probably generically typed catalog.get, getDefaults and Iterator<SnapFlag>.next calls. The fix is simply to drop the casts. I don't want to suppress the warnings, because that would keep the noise in the source.

Edge cases are limited. A null from getBorder, which can happen when the look and feel defines no "Button.border", passes through the same way with or without the cast. I still need to confirm listBorder's declared type. The String casts on e.nextElement() in PluginCatalogStore stay as they are. A test only needs to confirm that the code compiles cleanly and that the borders returned are unchanged.